On the results-list screen, leaving before the list request finishes can crash the app. A late error or response touches the list view after it is gone. A late callback should be ignored quietly, and the loading dialog must still close.

Both callbacks of the list request use xrecy_order_list right away. onError stops the refresh or load-more indicator based on loadStyle. onResponse clears and refills the data on refresh. If the user backs out while the request is in flight, the view reference is probably released on destroy, so it is null when the callback runs. Dereferencing it then throws. I can't assume the request gets cancelled on destroy, so the callbacks have to cope.

At the top of each callback I check xrecy_order_list for null. If it is null, I call AppProgressDialog.destroyProgressDialog() and return. I prefer this early exit to wrapping each call in its own null check. Everything after that point works on the list, its adapter or a toast for a screen that no longer exists. A test should finish the activity before the response or error arrives. It should then check that nothing crashes and the progress dialog is dismissed.